Part of a tidy-up pass across the codebase. In ResourceCache, the field assignments inside the try block that reads the BrandSetting values sit at the same indent as the try itself, so the block structure is hard to read. awaitResources also does not follow the "public final" method style used elsewhere. Both should be cleaned up without any change in behaviour.

Right now the background Completable enters a try block and assigns baseDir, resourceName, tempDir, cacheDir, sizeLimit, fileName, filePath, imageUrl and videoUrl from BrandSetting. Any exception goes to DataSourceHolder.logException, and a finally block follows. Those assignments are indented level with the try instead of one step inside it, so at a glance they look as if they run outside the guarded region. I am only re-indenting them. Their order and the catch/finally handling stay the same, and so does the early-return situation the comment warns about, where later fields can be left null.

awaitResources waits on loaded and catches InterruptedException. I am marking it final to match the "public final" style that SessionManager uses. The class is already final, so this changes no semantics and cannot break any caller.

This is part of a wider cleanup. In SessionManager, notifyRoleChange now takes both the previous and the new user info, so its call sites must pass both. No new test is needed. Existing tests should still show that awaitResources blocks until loading finishes and that a BrandSetting failure is logged rather than thrown.